Tapping a restaurant row on the bookmarks ("been there") screen does nothing. Users expect a tap to open that restaurant's page, just as it does elsewhere in the app. Without it the list is a dead end, so rows should respond to taps and report which restaurant was chosen.

BeenThereAdapter already declares a ClickListener interface with onRestaurantClick(data: RestaurantCompact, tabId: Int). However, the adapter holds no reference to any listener. The bind code only fills restaurant_name and restaurant_locality from the CustomUserBeenThereData's restaurant, so row taps go nowhere. I'll give the adapter a nullable clickListener property, settable after construction, because the activity builds the adapter before the view model that would handle clicks exists. In bind, I set an itemView click that forwards the already-resolved restaurant. The loader row returns early, before any click handler is set, so it stays inert. The page has only one tab, so tabId is always 0. A null listener keeps the tap harmless.

The activity needs to wire this up. It should assign model.adapter.clickListener, plus an action handler that probably starts RestaurantActivity. A test should tap a row and check the started activity. It should check three things: the RestaurantActivity class, the ResInitModel for that restaurant's id with the DINING flow, and "BookMarks" as the Source extra.